The exam tests are unreliable when run together. A test can end while the app still has requests running. The teardown then stops the test server, and those leftover requests are refused, so the failure shows up in whichever test runs next instead of in the one that caused it.

I want each test to finish its own network work before the server goes away, so that every test starts clean.

The test bodies also repeat the same steps over and over: moving to the next question, tapping several answers, pressing back, checking the busy state. They should read as the exam flow, not as harness plumbing.

Right now `freshServer` in the `@After` only stops `AppHarness.server` and nulls it. Any request still on a worker thread, such as a submit or a progress save, then hits a server that has stopped. Those refusals surface in the next test, which makes failures look random and points at the wrong test. The harness already has a routine for this, `quiet()`. It loops for up to 10000 ms, inspecting thread stacks until no request work is left, and `relaunch` uses it when it simulates a new process. It is private, though. The simplest fix is to make it public and call it as the first thing in the teardown, before `server.stop()`. I'll add a comment saying why the order matters.

I prefer this to adding longer sleeps or extra `settle()` calls at the end of each test. Those only cover the tests I remember to patch, and they guess at timing. A teardown that waits on the actual request threads covers every test in the class, including ones added later.

The waiting side also deserves a look. `until` currently gives up after 10000 ms. Heavier steps such as submitting all answers, or the timer test that idles the looper for 61 seconds and then waits for the result, can run close to that on a slow machine. I'll raise the limit to 30000 ms. I'll also restructure the loop so it pumps once, checks the condition, then sleeps and pumps again. This drops the private `done` helper, which only wrapped `getAsBoolean`.

While I'm here I'll cut the duplication in the test. The local `busy()` reads `h.activity.progressDialog.isShowing()`. Other test classes probably need the same check, so it belongs on the harness as `h.busy()`. I still need to confirm that the harness version checks the same dialog, or the `until` conditions will change meaning. Pressing back is written as `onKeyDown(KEYCODE_BACK, null)` followed by `pump()` in several places. A harness `back()` that returns the harness lets the final assertion chain as `h.back().shown(...)`, and the `KeyEvent` import in this file can go. Most `press(R.id.question_next_button, ...)` calls become a short `next(expect)`. It delegates to `press`, so it keeps the `shown` check, the wait until the screen is not busy and the expected text appears, and the final assertion that prints the screen on failure.

`tap` should take several labels. The edge case here is order and repetition. One test taps "A tidy desk", then "Blocked exit", then "A tidy desk" again, to toggle a checkbox off. The varargs version must click each label in the order given and pump after every click, exactly as separate calls did. It must not deduplicate the labels or batch the clicks before a single pump. `pick`, `fill` and the essay input stay as they are.

None of the exam assertions should change. The scores, the progress text "(9/9)", the "Completed" status and the timer messages must all hold exactly as before. Those checks are what pin down that the helpers did not alter the flow. The real check for the teardown change is running the whole class, and the other harness-based classes, in sequence, and seeing no refused-connection errors leak from one test into the next.